Version checks in this activity, and across the app's other screens, compare the platform level against bare numbers such as 11, 10, 7 and 16. A reader has to remember which Android release each number means, and the comments already talk about "API 11" as if the reader knows. I want every one of these checks written in terms of the named Android platform versions so the intent is obvious at a glance and lint stops flagging them. Nothing about which branch runs on which device may change; this is a readability cleanup only.

Right now PacketDetailActivity decides between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing android.os.Build.VERSION.SDK_INT (or Build.VERSION.SDK_INT) against the literal 11. It does this for the custom dispatch status load, AsyncProcessShowData, AsyncProcessGetRidePrice, AsyncProcessGetPacketDetails in RefreshPacketDetails, and the TimerRefreshPacketDetail runnable. The same literal-based style shows up in the check that calls setFinishOnTouchOutside(false), which uses "> 10", in the list click path, which uses "<= 10" to pick how iLastSelectedIndex is computed, and in onKeyDown, which compares General.SDK against 7.

The logic is not broken; the problem is that the numbers carry no meaning on their own. The Android SDK already names every platform level in Build.VERSION_CODES, so I map each literal to its constant: 11 is HONEYCOMB, 10 is GINGERBREAD_MR1, 7 is ECLAIR_MR1, and, in the other screens, 16 is JELLY_BEAN. The file is one of several touched together; JobsActivity, NameSignActivity, ProviderListActivity and SettingsActivity carry the same kinds of checks and get the same treatment, so the codebase reads consistently afterwards.

I could instead add small helpers to General, something like a "has thread pool executor" predicate, or introduce our own named constants. That would be a larger change with new API surface and would duplicate what the platform already provides. The existing comments already explain why several of these branches exist, so the platform constants plus those comments are enough. I also deliberately keep every comparison operator as it is. "> 10" and ">= 11" are equivalent, and it would be tempting to normalise them, but swapping in the constant on exactly the same operator makes the equivalence trivially checkable and keeps this a purely mechanical edit.

The main risk is picking the wrong constant. GINGERBREAD_MR1 rather than GINGERBREAD is the one equal to 10, and ECLAIR_MR1 rather than ECLAIR is the one equal to 7, so I double-check those two. The VERSION_CODES fields are compile-time int constants and get inlined, so referencing HONEYCOMB or JELLY_BEAN costs nothing at runtime and works on devices older than those releases. General.SDK is compared the same way; it is probably an int holding the device's level, but I should confirm its type so the comparison still means what it did.

For imports: this file already refers to Build unqualified in RefreshPacketDetails and in the dispatch-status loader, so the short Build.VERSION_CODES.ECLAIR_MR1 form in onKeyDown compiles without anything new. SettingsActivity has no Build import yet, so it needs android.os.Build added; NameSignActivity uses fully qualified names and needs nothing. I still need to look through the remaining screens for any stray literal comparisons against SDK_INT or General.SDK so the cleanup is complete rather than partial.

Since behaviour must not move, the useful thing to pin down is that each branch selection is unchanged: on a level-10 device the plain execute path and the first-visible-position index calculation are used and setFinishOnTouchOutside is skipped, while on level 11 and above the thread pool path is taken and outside touches no longer close the popup. A simple unit assertion that each constant used equals the literal it replaced would also catch a mismatched mapping cheaply, alongside a clean build with lint.